The compression screen tests carry a helper that takes a File argument it never uses. Its own comment already says it opens the compression screen of the one audio file on the device. Because of the argument, tests read as if the file they pass decides what gets opened, which misleads anyone changing them. Two preview tests also repeat the same three-step setup of making a tone, compressing it and tapping Done. I want the helper's signature to match what it actually does, and the duplicated preview setup pulled into one place, with test behaviour left unchanged.

Today openCompression(file: File) goes Home → Gallery → Compress → OK and never reads `file`. Its comment says it works on the one audio file on the device, so the parameter is just noise. Callers feed it a File, whether that is the result of Device.tone(...) or a broken File built by writing text to it. That makes it look as if the argument chooses the file. In reality the choice comes from what sits in Device.music when the gallery opens. This misreading could lead someone to put two files on the device and expect the argument to pick one.

I'll drop the parameter so the helper takes nothing. Each test then creates its file first, as its own statement, and calls openCompression() after. In the bitrate test the `original` val stays, since it is probably used later to compare with the compressed output. In the broken-input test nothing afterwards uses the `broken` val, so I'll write the file without naming it. I'll still create the parent directories first, then call writeText("not audio"). One thing I could do instead is make the helper actually pick the file by name. That would mean knowing how the gallery lists entries, though, and every test already puts exactly one file there, so matching the signature to the behaviour is the honest fix.

The two preview tests, delete and share, both make a default tone called dawn.wav, open compression, compress with the defaults, force-unwrap the result and tap Done. I'll gather that into a private openPreview() that returns the compressed File, so each test starts from the preview with its file in hand. The `!!` stays as it was, so a failed compression still ends the test at the same point. The bitrate test also makes dawn.wav, but it chooses values before compressing, so it keeps its own steps and does not use openPreview.

No other code changes. This is a refactor of test code only, so the tests themselves are the check. The dialog and name test still has to show the shortened name "A Very Long Tra....wav". The unreadable-input test still has to reach its cannot-compress state. The preview delete and share tests must still act on the file returned to them. All of these should pass exactly as they do now.